Several fragments, CompareBuddiesFragment among them, hold small temporaries that exist only to be returned or assigned on the next line. This clutter makes the methods harder to read and draws lint warnings. The wanted outcome is the same code with these redundant locals gone, so it reads directly, with no change in behaviour.

In getParamterString, paramStr is declared at the top as an uninitialised val. It is assigned "$metric/$fromDate/$toDate" only at the very end and returned straight away. In the date-title branch, d holds Utils.getTodayDate() only to be assigned to txtDateTitle.text. Neither local is used anywhere else, so each one adds a line and makes the reader look for other uses that do not exist.

I'm returning the string template directly and assigning Utils.getTodayDate() straight to txtDateTitle.text. This is the smallest change and keeps the evaluation order. The side effects on startDate and endDate that the doc comment describes still happen before the return. I'll do the same cleanup in the sibling fragments that have the same pattern. No new tests are needed. Existing checks that the parameter string keeps the metric/from/to format, and that the title shows today's date when the dates match, should still pass unchanged.